The asset card shows stale styling when it is reused for a different asset. If one asset gets a tinted template icon next to its name and the card is then filled with another asset, that second asset can keep the earlier icon and spacing. This happens when the new asset has no status colour or no matching drawable. A missing asset template can also crash the card. Every asset should start from the default name icon and original padding, and tinting should apply only when it genuinely fits.

When an asset is bound, the view only touches the name's icon inside the branch where the company status has a non-empty colour code and a drawable id greater than zero is found. In every other case nothing resets it. The comment even says the name "keeps its previous icon". On a card that gets rebound, "previous" means whatever the last asset left behind, and that can include padding changed along with the tinted drawable. The branch also calls asset.getAssetTemplate().getIconUri() directly, which fails when the asset has no template.

My fix is to capture the text view's four padding values once in init, right after findViewById, so they reflect the layout's real values. Then, on every bind and before the colour check, I call applyNameIcon() to put back the default icon and setPadding() to restore the saved padding. I still need to confirm that applyNameIcon() sets the default drawable the way I expect. Resetting first and letting the tint branch override is simpler than adding else-branches for each way the tint can fail: no status, empty colour, empty URI, or no drawable. I also read the icon URI from the already-fetched assetTemplate with a null guard, and I reword the comment to say the name keeps the default icon.

A test should bind a card to an asset with a coloured status and a valid icon, then rebind it to one without a colour code. After the second bind, the default icon and the original padding should be back. Binding an asset whose template is null should not throw.